Fragments read their navigation arguments through a project-local lazy holder, navigation.ArgsLazy, and some use a second local variant, navigation.LazyArguments, instead of the navigation library's standard androidx.navigation.NavArgsLazy. AddExtraAmountFragment is one of them. The aim is for every fragment to use the library's NavArgsLazy, so argument handling follows one standard mechanism and the duplicate local copies can go.

AddExtraAmountFragment keeps a public final args field typed as the local ArgsLazy. It is built from the Kotlin class of AddExtraAmountFragmentArgs and an f1_2 supplier. In onViewCreated the field is copied into a local, and each read calls getValue and casts the result to AddExtraAmountFragmentArgs to get venueName and date. The NavArgsLazy constructor takes the same two arguments, a KClass and a producer, and it exposes getValue. So I only need to swap the import, the field type, the class named in the constructor call and the local variable type. The constructor arguments, the casts and the field accesses can stay exactly as they are.

The same swap has to happen in CalendarFragment, HealthDetailFragment, LicenseDetailsDialogFragment, and in FragmentCommunityAgreement, which uses LazyArguments instead. LicenseDetailsDialogFragment's delegate is typed to a view model class rather than an Args class, and I still need to check that it works with NavArgsLazy. Other fragments probably need the same edit. I also need to check that nothing else still references the local classes before I delete them. A test should open AddExtraAmountFragment with a venueName and a date in its arguments and check that tvVenueName and tvDateAndTime show those values.